AppgreeActivity carries redundant code that makes it harder to read. getWebView copies the field into a local, null-checks it and returns the local, and showSplashScreen keeps a needless copy of its time parameter. Simplify both with no change in behaviour.

Today getWebView declares a local AppgreeWebView set to null. It assigns _webView to that local only when _webView is non-null, then returns the local. That is the same as returning _webView directly, because a null field still yields null. In showSplashScreen, myTime is a final copy of the time parameter, and it exists only so the delayed removeSplashScreen call can use it inside the anonymous Runnable. But time is already declared final, so the inner class can capture it directly and the copy adds nothing.

I'm doing the minimal simplification rather than restructuring the splash handling. The goal is readability with identical behaviour. Callers of getWebView still get null before the web view is set. The splash removal delay is still the passed-in time. A simple test should pin this down: getWebView returns null before setup and the same instance after, and the splash screen is removed after the given delay.